The put-away fragments decide which server replies to handle by comparing getWebMessageType() against bare integers such as 69. Nobody can tell what those numbers mean, and they can drift from the values the web service actually sends. Each check should name the message type it means.

PutawayStockNoSerialFragment accepts a reply in responseReceived and in errorReceieved only when getWebMessageType() equals 69. On success it hides the progress and shows a message. On error it shows the error message and puts the selected stocks back on the unscanned list. The number 69 says nothing about which request it answers, and the same literal is repeated in PutawayStockFragment. Other fragments use their own literals, such as 73, 109, 116 and 119. If the service ever renumbers a message, every copy has to be found by hand.

Instead of a local constant per fragment, I'll compare against the named type that WebCommunicationService defines for the put-away WMS stock message, so sender and receivers share one definition. I still need to check that it exists and equals 69. Otherwise behaviour changes silently. The sibling fragments get the same treatment, and their comments that still cite raw numbers probably need updating. A test should confirm that a type-69 success and a type-69 error still take their branches, and that other types are still ignored.